The field on the key event wrapper that holds the Android KeyEvent is called just `event`. It is hard to tell apart from the wrapper itself and from the many local `event` and `keyEvent` variables around it. The field should get a name that says it holds the platform's native key event. Every key handler should then read that clearer name, so the code reads plainly.

Right now every key handler casts its input to KeyEventHolder and reads `.event` to reach the android.view.KeyEvent. Inside KeyEventHandler2 that happens in three branches: the MainActivity/LibraryState case, the ActionHandler/ColorScheme2 case, and the default case. Each branch then calls `getClass()` on the value as a null check. The name causes confusion because the wrapper is itself a key event, and the locals are named `keyEvent` or `event`. So `keyEvent.event` reads as if it were a no-op. Renaming the field to `nativeKeyEvent` makes it plain that this is the platform object.

This is a pure rename with no change in behaviour. I am changing the field and constructor parameter in KeyEventHolder. I also need to update every reader of the field: KeyEventLambda, KeyEventHandler5, ActivityKeyHandler, and the three branches here. I still need to search the project for any other remaining `.event` accesses on KeyEventHolder, because the build will only catch the ones that fail to compile. No new tests are needed. The existing key-handling tests should still pass unchanged, and a clean compile is the main check.